The wallet screen no longer fits the shared screen base, the session store and the app's helper utilities, which other screens have already moved onto. It still calls the old request, session, logging, progress-dialog and listener entry points, so it falls out of step with the rest of the app and probably no longer builds. It should work as before on the current shared pieces: balance display, the wallet on/off switch, Ebirr registration and Ebirr payment, plus the network, location and approval dialogs. Users should see no difference.

Today the wallet screen builds its JSON bodies from the static `Session` accessors and sends them through `api.ApiRequest`. It logs JSON failures with `AppLog.logException` and closes the spinner with `AppUtils.hideProgressDialog`. Its base-screen hooks use an older vocabulary: `onLoadingChanged`, `onStatusChanged`, `onConnectionLost`/`onConnectionRestored`, and `registerStatusListener`/`registerConnectionListener` in `onResume`. The base screen now exposes a different set of names, and the request class lives in the `network` package. The notifications and profile screens are being moved in the same way, so this screen is one of the callers that has to follow.

I am keeping the wallet logic as it is and only moving each call onto its current counterpart. The mapping is mechanical. Session reads and writes go through `SessionManager`: user id, token, wallet currency, currency rate, and setting the user name after registration. Exceptions go through `AppLog.handleException`. The spinner closes with `AppUtils.removeProgressDialog`. The wallet-status error path shows `AppUtils.showErrorToast` with the `error_code`. I could add shims in the base screen that keep the old names alive, but then there would be two vocabularies. Since the sibling screens are moving to the new names, the wallet screen should as well.

The base-screen overrides need care because the names do not line up one-to-one. `setLoading` maps true to `showLoading` and false to `hideLoading`. The status hook becomes `onLocationChanged`, which hides the location dialog when it gets true and shows it when it gets false. That matches what the notifications screen does. The connection hooks become `onNetworkLost`, which shows the internet dialog, and `onNetworkAvailable`, which hides it. In `onResume` the screen registers with `registerApprovalListener(this)` and `setNetworkListener(this)`. The old "status" listener is probably the approval one, but that pairing still needs a check against the base class.

The dialogs need two different treatments. The Ebirr input dialogs keep their own `onNegativeClicked` and `onPositiveClicked(EditText, EditText)`. Their cancel path now calls `onMessageDialogClosed` in place of `onDialogDismissed`. The yes/no confirmation dialogs nested inside them override `onNegativeClick`/`onPositiveClick`, so those method names have to match the current confirm dialog's abstract methods. If they are left on the old names, the anonymous subclasses fail to compile. If the method is not abstract, the `@Override` annotation still makes a mismatched name fail to compile, so the override cannot be silently skipped and leave "Yes" doing nothing. I still need to check the confirm dialog's declarations.

The behaviour must stay the same. The displayed balance is still the stored wallet value times the session currency rate, prefixed with the wallet currency, or the currency followed by " 0" when the wallet is off. Registration success still stores first and last name as the user name. The request codes and endpoints do not change. The other screens that use `Session`, the old log and progress helpers, or the old hook names need the same sweep. Some of them fall outside this screen and still need to be found.

A test should pin down several things. The balance string for a known wallet value and rate, such as "10" at rate 2.5 giving 25 after the currency prefix. The spinner is removed on both the success and failure branches of the points and wallet-status responses. An `error_code` failure produces a toast. Choosing "Yes" in the confirm dialog actually starts registration or payment. `onLocationChanged(true)` hides the location dialog and `onLocationChanged(false)` shows it. Losing and regaining the network toggles the internet dialog.